The university identity verification second step still depends on an older set of helper packages for toasts, the screen layout annotation, request parameters, the current user's id, image loading and the clickable privacy-agreement text. Sibling screens such as the auth center, the order-taking application and topic detail are moving onto one consolidated set of app utilities and Glide in the same effort. This screen needs to follow so that the old packages can be dropped. Its behaviour must stay the same: preview, validation messages, submitted fields, result handling and agreement link.

This screen collects a credential photo and an agreement tick, then posts them with the school details it receives as starter arguments. Right now it gets every supporting piece from the old helper packages. The layout and title come from `@ActivityLayout`, and messages go through `ToastUtils.show`. The request is built as an `ApiRequest` with `uid` from `UserSession.getInstance().getUid()`. The uploaded photo is previewed with `ImageLoader.with(context).load(url).build()`, cast to `ImageRequest`. The license text is wired up by constructing an `AgreementDialog`, adding the privacy link and calling `show()`. None of this is wrong in itself. But the sibling auth and topic screens are switching to the consolidated packages, so leaving this one behind would keep the old dependencies alive for a single screen.

The replacements follow the pattern the other screens use. The annotation becomes `@LayoutBinding` with the same title and layout id. Toasts go through `app.util.ToastUtils.showToast`, and the request object becomes `AppRequestParams`. The user id is read with `UserPrefs.getInstance().getUserId()`, and `ApiConfig` now comes from `app.common`. Matching the siblings exactly matters more than any local preference, because the aim is for the old imports to vanish from the whole app.

Two spots need more than a rename. For the preview, Glide has no `build()` step and returns a request builder straight from `load(url)`. So I drop the cast, type the local as `RequestBuilder<?>` and keep `into(photoView)`. I could collapse it into one chained call. I'd rather keep the local and the surrounding try/catch so the failure handling stays as it is; the `picassoRequest` name is misleading but harmless. The agreement wiring moves to `LinkSpanner`: `addLink` with the same label and address, then `apply()`. Despite the old name, this code links text inside `licenseView`, so I need to confirm that `LinkSpanner` gives the same clickable span. If it opened a dialog or did nothing visible, users would lose access to the privacy terms.

The upload callback is the edge case I care about. `imagePath` is set there and the preview is loaded there. Glide's `into` has to run on the main thread, so I still need to check which thread `FileUploader` calls `onUploaded` on; the old loader may have been more lenient. The existing guard stays: `imagePath == null` blocks submission when the user taps post before the upload finishes. The agreement check also comes before submission. Submission logic keeps its shape. Only `result == 1` opens `MainActivity` and then finishes. Any other value, a missing key or bad JSON shows "服务器繁忙". `onError` shows "网络连接失败".

Other code also needs to be checked. The other screens in this effort move to `UserPrefs`, `AppRequestParams` and the `app.*` helpers too. Whatever still references the old packages has to be found before they can be removed. I should also confirm that `getUserId()` returns the same value the server expects for `uid`. If its type or format differs from `getUid()`, the request would go out wrong without any visible error.

A test should pin down the submitted request: the endpoint, and that `uid`, `enrolmentDate`, `schoolName` and `schoolCode` carry the expected values, with `uid` coming from the new user store. It should cover the two validation toasts (no photo, agreement not ticked) and that no request is sent in either case. It should check that result 1 navigates to `MainActivity` and finishes, while other results and network failure keep the screen open with the right toast. Finally, the license view should end up with a working link labelled 《示例隐私协议》, and the preview should load into `photoView` once an upload succeeds.